BleService can currently be reached through several redundant forms: Companion.getInstance(), getBleManager(), and a handful of duplicate getters. That makes call sites inconsistent and the class harder to follow. Every caller should use one form, the static instance, so the extra forms can go.

In this file, onSettingsChanged reads the user info through BleService.Companion.getInstance(). The connected (20) and connection-failure (19) branches call updateConnectionState the same way. That Companion is a static Acc object whose getInstance just returns the static instance field, so every form ends up at the same object. The class carries Companion, getBleManager and aliases such as getUserGoal and getDevice only so that every spelling callers use will compile. Keeping all of them spreads the ambiguity. I am settling on BleService.instance, the field that already exists, and rewriting each caller to use it. Then the wrapper class and the aliases can be deleted.

The behaviour here stays the same. The same object is reached, so "CONNECTION_SUCCESS" and "CONNECTION_FAILED" still reach updateConnectionState, and sendUserInfo still gets the user info. The edge case is a null instance: the old accessor returned instance directly, so any null-pointer risk is the same as before. Every remaining caller of the deleted members must be migrated, including the Kotlin fragments that use getBleManager(), or the build breaks. A test should check that connect and disconnect callbacks still post the right state strings.